When a server response arrives for the principal messaging screen, the notices/circulars list, or the teacher dashboard, it is silently thrown away if the fragment isn't attached at that moment. The message form isn't cleared and lists aren't filled. Responses should always be applied once they arrive.

Today each AsyncTask's onPostExecute in Fragment_PTC_Principal checks isAdded() before calling displaySent, and before clearing subject_edt, message_edt and attachment_count after a successful send. So a response that lands while the fragment is detached is dropped. The success toast and attachments.clear() still run, because they sit outside the check, so the form can be left out of step with the cleared attachments. The same isAdded() gates sit in front of displayData in Fragment_Notices_Circulars and in front of loadAcademics, loadDashboardData and loadTimeTable in Fragment_TeacherDashboard. Those need the same treatment so the screens behave alike.

I'm removing the gates rather than adding some deferred replay on reattach. The work these tasks do is just binding a result to views, and dialog.dismiss() already runs unconditionally. The risky edge is the success branch, which calls the fragment's getString(). That probably fails when the fragment has no host, so it still needs a look. The toast uses the stored context instead. A test should deliver a result while the fragment isn't added and confirm that the display and clear paths run without crashing.